Navigation buttons are currently served by several separate action classes, and NavigationAction is typed as Kotlin's Function0 instead of the zero-argument callback interface the rest of the navigation code uses. One shared action type is wanted, so each mode number reliably reaches the same route.

Today NavigationAction implements Function0 and its invoke() switches on mode to pick a route. Its comments say paired modes (2 and 12, 4 and 10, 7 and 11, and so on) share a target, and anything outside 0 to 28 falls to the default, parental controls. Meanwhile RouteScreen builds SimpleNavAction(nav, 0) and NavAction(nav, 10), and RouteScreenContent builds NavAction for modes 0 to 6. So the same mode-to-route idea lives in more than one class. Sibling actions such as ViewEffect and ToggleNavAction implement lc.a_2 with b(), and the one- and two-argument actions use lc.c_2 and lc.e_2. I will move NavigationAction onto lc.a_2 and rename invoke() to b(), keeping the switch body as it is. I prefer that to leaving it on Function0 with an adapter at every call site.

The risk is meaning drift. The mode numbers that RouteScreen and RouteScreenContent passed to NavAction and SimpleNavAction must land on the same routes in NavigationAction's switch, so I have to check each one. Those call sites still cast the remembered slot to Function0. That needs a look, because the cast may have to become lc.a_2 depending on what the screen parameters expect. The class comment still says "Function0" and probably wants updating. A test should confirm three things: every mode from 0 to 28 reaches its expected route, each listed pair reaches the same route, and an out-of-range mode opens parental controls.